In the main menu view, the names for the daily login reward popup and the reward summary dialog do not match what they are. Both are called "promo" and "notice", even though they show the login award and a list of granted items. Callers in the menu screen and the handler are hard to read. The naming should match the popups' real roles, and behaviour should not change.

MainMenuView keeps a LoginAwardPopup in a field named promoPopup. It also keeps an AwardInfoPopup in a field named noticePopup. The matching methods are showPromo, hidePromo, showNotice and showNoticeAt. In this screen, showNoticeAt is called after a ticket purchase with okId 2218, and on activation with a list of items. The login check calls showPromo with Math.min(profile.dailyRewards, 6) when the system date differs from today. The handler pairs hidePromo with showNoticeAt for the daily login items (2211) and the VIP bonus (2223). None of these dialogs is a promotion or a plain notice, so the names mislead.

I will rename the members and methods to loginAwardPopup/awardPopup, showLoginAward/hideLoginAward, and showAwards/showAwardsWith. The arguments, the ok ids and the onClick id checks stay exactly the same. The comment in onClick that explains why 2218, 2208, 2211 and 2223 close this popup needs the new field name too. A plain rename keeps the risk low. Every caller has to be updated together: this screen, MainMenuHandler, and probably other files that call showNotice or showPromo, which still need a look. No new test is needed, but the project must compile, and a quick check should confirm that each award dialog still closes on its own id.